The encrypted vault's logging and the reactive type returned by `createDocument` use short, unclear names instead of the project's usual logging facade and the standard RxJava completable type. This makes the file hard to read. It also drifts from the `FileStore` interface and the other storage and script classes now being moved to the readable types. I want the vault written against those same readable types. Behaviour and log levels should stay as they are.

Today `resolve` logs "Starting temp decrypt" and "Decrypted Temporarily" through `jw.a.k`. `reset` logs each deleted tmp file through `jw.a.a`. The overwrite path logs "Warning, overwriting file in vault" through `jw.a.k`. `createDocument` builds its result with `yn.b.p { emitter -> ... }`. That block encrypts the source into the namespace and then deletes the plain source file. The names give no hint of what they are. From the "Warning, overwriting" message I read `k` as a warning-level call and `a` as debug. I map them to Timber's `w` and `d` so every message keeps its level and format arguments.

The `createDocument` override has no explicit return type, so its type is inferred from the expression. The `FileStore` interface now declares it as returning `io.reactivex.Completable`. The override has to build a `Completable` too, or the signatures stop lining up. I only switch the receiver type and keep the `p` factory call as it is, because the emitter-based body doesn't change. I leave the delete/`isReadable` overwrite logic and the temp-file handling alone. This is a naming cleanup, not a change in behaviour.

Other callers of `createDocument` and any other use of the old names in storage probably still need a look, so the wider codebase compiles against the new types. A test should check three things. `createDocument` returns a `Completable` that writes the encrypted copy and then removes the source file. `resolve` still yields a decrypted temp file. `reset` clears the root's children.